The waybill screens carry unclear names that make the code hard to follow. Examples are lambda parameters called s1/s2 or it/it1, a web view called chrclient, and bare 0 toast durations. The readability should be improved across these files without changing any behaviour.

In WayBillFragment the date spinner callback passes the chosen range as s1 and s2. These are copied into startTime and endTime, and the waybill list is then reloaded from the first page with getWayBillData(true, …, goodsName). The names tell a reader nothing about which value is the start and which is the end. WayBill2Fragment has the same callback written with it and it1. I want both fragments to use start and end, so the buildDateSpinner contract reads the same wherever it is used.

This is a rename only. The order of assignment, the reload call, and the goodsName filter stay exactly as they are. The same cleanup continues in the sibling files, which get clearer names, an explicit Toast.LENGTH_SHORT, the dropped Serializable cast in WayBillDetailAcy, and the redundant safe call in WayBill1Fragment. The cast and the safe call each need a quick check that the declared types are correct. No new test is needed. A test here would only confirm that picking a date range still sets the right start and end and reloads from page one.